In UplusHandler, the toasts shown when the server is unreachable, when there is no data, or when a request fails with a reason are built with a bare 0 as the duration. A reader has to know that 0 means the short duration. The handler should state its intent by name, in line with the cleanup of magic numbers elsewhere in the app, and the user-visible behaviour should stay the same.

Each of the three cases calls Toast.makeText with a literal 0 as the duration argument. The cases are -4, the network or server problem with the "小海狮迷路了" message, -7, "暂无数据", and the branch that shows the server's "reason" text. That value is Toast.LENGTH_SHORT, so the display time is correct, but the literal hides that. It also invites someone to "fix" it with a wrong number. The same kind of literal cleanup is happening in other classes, such as MODE_PRIVATE in place of 0 for getSharedPreferences.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving the rest alone. That includes the odd case -4 guard, which builds a toast just to null-check it and then builds a second one. Reworking that would change more than this cleanup asks for. The message text and the branch conditions stay the same. No test is really needed beyond checking that the three toasts still show briefly. Other Toast calls in the project that pass 0 probably deserve the same treatment and still need a look.